The edit-profile screen cannot be inflated through data binding today. Its layout tag "layout/activity_edit_profile_0" is recognized, but the mapper returns no binding object for it and ends up throwing an invalid-tag error. The edit-profile screen should get its binding like the other screens do.

In DataBinderMapperImpl, case 5 of the layout switch checks the tag for "layout/activity_edit_profile_0". The return inside that branch is commented out with a "joins later" note, and the import of UserCardBinding is commented out the same way. So a matching tag falls through to the IllegalArgumentException, and the message claims the tag is invalid even when it is correct. That is the whole fault. Enabling the import and the return of a new UserCardBinding(component, view) lets the correct tag produce its binding. A tag that does not match still throws, as it should.

I am only turning on this one pending entry. Other commented lines such as ComposeLocationBindingImpl and ActivityMainBinding stay as they are, because their classes probably are not ready yet. UserCardBinding has to exist with a constructor taking (component, view), and that still needs a look. It is a little odd that activity_edit_profile maps to a class named UserCardBinding, so I should check that it is the intended class. A test should inflate the edit-profile layout and confirm it returns a UserCardBinding, and also confirm that a wrong tag in case 5 still throws.